In AppUtils, the composable helpers `FormSwitch` and `ContentBox` take their callback parameters as raw function types with no type arguments. Callers get no compile-time checking of what the callbacks accept or return. The callback parameters should carry their full argument and result types so that call sites type-check properly.

Right now `FormSwitch` declares `onCheckedChange` as a bare `tr.c_2`, and `ContentBox` declares `content` as a bare `tr.f_2`. These look like generic function interfaces, so using them without type arguments probably either fails to compile or loses all checking at the call site. The switch callback gets the new checked state and returns nothing, so `tr.c_2<Boolean, Unit>` fits. `content` follows the composable lambda shape, taking a scope-like first argument, the `Composer` and the changed `Int`, and returning `Unit`. I don't know a concrete scope type for that first slot, so I use `Any?` rather than guess a narrower one, giving `tr.f_2<Any?, Composer, Int, Unit>`.

The code also refers to names from `z1` that it doesn't import, so I add imports for `z1.c`, `z1.g` and `z1.i` after the `es.v0` import, a few lines below the existing `z1.f` import. Callers in other files that pass lambdas into these two helpers still need a look to confirm their lambdas match the new signatures. A compile of the whole module is the main check. A small test could confirm that `onCheckedChange` receives the toggled Boolean.